The form input page's focus-and-keyboard callback uses misleading names. Its integer is called a result code though it is the field's list position, and it builds a handler named like a reload-click listener. Clearer names that match what the code does would make it maintainable.

FocusAndKeyboardAction always requests focus on the item. When the integer is greater than zero and the item has keyboard input, it registers a follow-up with doOnSoftKeyboardOpened on the fragment's activity. That follow-up is skipped when the activity is null. The integer is named resultCode, but the follow-up's own doc already says it is the field's position in the list, which gets scrolled back into view above the keyboard. The follow-up is also called OnReloadClickHandler, a name shared with the photo viewer's info-button listener, so the two are easy to confuse.

I am renaming the parameter to position and the follow-up class to KeepFieldInViewAction. Behaviour stays exactly the same: the same `> 0` check, the keyboard-input condition and the null-activity skip. The comment has to follow the new wording. The class's own file, the photo handler's rename and the imports in other files change with it. Existing tests should keep passing unchanged. Any test that references these names probably needs updating.